The CMS page view has two gaps. It cannot be built for a page whose hash key is unknown; CustomPageFragment keeps that key as a nullable String. It also never tells its hosted components when the page is paused. Components need the pause event to stop work while the page is off-screen, and the view should accept a null hash key.

CmsView2 takes `hashCode: String` in its constructor, but CustomPageFragment stores `pageHashCode` as `String?` and already guards it with `orEmpty()` elsewhere. So a caller either has to force-unwrap the key or invent a placeholder. I'm making the parameter nullable rather than defaulting to an empty string, because "no key" and "empty key" are different states. Every place inside CmsView2 that reads `hashCode` then needs a null check; those uses still need a look. The property name also shadows Any.hashCode in a confusing way, but renaming it is outside this change.

For lifecycle, the view implements PageLifecycleListener and already forwards events through `dispatchLifecycle`. Pause appears not to be forwarded. I'll override `onPause` to dispatch `Lifecycle.Event.ON_PAUSE`, matching how the other events go out. The countdown timer scheduled with `scheduleAtFixedRate` is a separate concern; I'm not changing it here. A test should check that calling `onPause` sends ON_PAUSE to registered child observers, and that the view can be built with a null hash code.